When I open the card of a service account that is not stored on the device, the card fetches it from the server, but the loading overlay stays over the card after it arrives. The account's details should be shown uncovered once loading finishes.

In `ContactAccountCardFragment`, the remote path makes `remoteLoadLayout` visible, shows `loadingView`, and subscribes to `ContactService.Instance.getServiceNo(accountId)`. The method that binds `accountModel` then runs `setViews()`, but nothing hides the layout again, so the overlay stays over a fully loaded card. I will hide the layout in that binding method rather than in the success callback. Every way an account reaches the card passes through it, and a locally stored account simply hides an overlay that was never shown. While I am here, the subscription is discarded. I will keep it and unsubscribe in `onDestroy`, so a late response does not bind into a fragment that is already gone. The mute-failure callback reads `noDisturbingRestoreValue` when the response arrives, and that field probably changes between requests. I will capture it in a final local when the request starts.

The test logs in through `ContactDirectoryTest.openContacts`, deletes any stored `a_notice` so that the server path runs, and opens the card. It waits for the account's text "公司行政通知与公告" and asserts that `remote_load_layout` is `GONE`.